Callers of the job helpers don't line up with what the helpers expose. Other code calls the job id and the requirement entries as functions (for example `jobProto.getJobId()` and `submissionDetails.getRequirementEntries()`), but this file only offers them as extension properties, so those call sites don't resolve. The helpers should be callable the way their callers already use them. Behaviour must stay the same: the ref is parsed on each call, and entry order and REQUIRED level are kept.

Right now `JobProto.jobId` is an extension property whose getter runs `JobRefParser.parse(this.ref).jobId`. `RequirementsProto.requirementEntries` is a property that collects tags, then notes, then extras through `fromProto()`, and wraps each one in a `RequirementEntry` with `RequirementLevel.REQUIRED`. Elsewhere, `JobListingData.contentLogId` is being moved to `jobProto.getJobId()`, and `ApplicationFlowStep` to `submissionDetails.getRequirementEntries()`. Those calls need functions with exactly those names. I'll turn both properties into extension functions `getJobId()` and `getRequirementEntries()` and keep the bodies unchanged.

I could instead keep the properties and rewrite the callers to use them. But those callers are already being converted to method-call style, and a function name makes the per-call parsing cost more visible. `employerId` stays a property for now. The doc comment above still says the ref is parsed on each read, which remains true.

Any remaining `.jobId` or `.requirementEntries` property reads in the project probably need updating, so I still need to search for them. Some `jobId` uses may belong to other types, such as `JobApplicationRef`, and those must be left alone.

Tests should pin down that `getJobId()` returns the parsed job id from `ref`. They should also check that `getRequirementEntries()` keeps the tags/notes/extras order and marks every entry REQUIRED.